The list screens in the SDK each override a shared list base class, but the hooks they implement carry different names from screen to screen. The same concept shows up under several names: the row type, the row view, the loading row, the page request, the row count and the button wiring. This makes every screen harder to read and maintain. The list base is being replaced with one consistent contract, and the message conversation screen must follow it. Paging, the loading row at the top, sending messages and marking messages read should all behave exactly as they do today.

Today the message screen overrides `getItemTag`, `getItemView`, `requestData`, `getItemCount` and `initListeners`. It keeps the server total in `total`, builds its top row with `getLoadingView`, and disables `mainPanel` while a message is being sent. The new `BaseListActivity` uses different names for all of these: `getItemViewType`, `getView`, `requestPage`, `getCount`, `bindButtons`, `totalCount`, `getLoadMoreView` and `container`. Every override here is marked `@Override`, so the screen stops compiling until it matches. Recycled rows are reused only when their ViewHolder type matches, and row type 1 is the base's load-more row, so the screen's own codes of 1 and 5 still line up with it.

I could keep the old names as thin aliases in the base. I'm not doing that, because the other screens used yet other names. RechargeHistory had `getLayoutResId`, `onResetData` and `loadHistory`, and ChallengeList had `onInit`. Aliases for all of them would keep the inconsistency alive. Renaming in each subclass is mechanical and easy to check.

Two spots need care beyond the overrides. First, `onListItemClick` calls the row-type method directly, so it must switch to `getItemViewType` as well. Otherwise it would call a method that no longer exists. Second, the send path now disables `container`, which is the whole content frame taken from `android.R.id.content`. `mainPanel` was probably a narrower view, so I should check that the disabled views are re-enabled in `SendMessageDoneTask` and on failure. `totalCount` still grows by one with each sent message. The page offset is still `messages.size()`, so sent messages keep shifting the offset as before.

A test should pin down the following:
- `getCount` returns the number of messages plus one.
- Position 0 reports type 1, and tapping it loads more.
- `requestPage` asks for messages at an offset equal to the loaded count.
- A loaded page sets `totalCount` from the response.
- A sent message increments `totalCount`.
- Empty or whitespace-only text sends nothing.